The zombie simulation in the Start harness keeps the mobs it creates in a local named `list`. The name says nothing about what the collection holds, and the golem-damage loop and the final per-zombie report both read it. I want the name to say plainly that it holds the zombies spawned for this run, so the setup and reporting are easier to follow. Behaviour must not change.

Right now the method builds an ArrayList of Zombie called `list`. It fills it inside the spawn loop, where every third entity is a Zombie, Husk or Drowned. It reads it twice. Every 20 ticks it streams over it to find the first living zombie targeting each golem and damages that zombie. After the ticks end it iterates over it to print each zombie's effects. `list` is a generic name, and it sits next to `targets` and the golem locals, so a reader has to trace back to see what it holds. I'll rename it to `spawned`, which states that it holds exactly the mobs added to the level in the loop. I considered a name like `zombies`, but that is probably already the spawn count used in the loop bound. `spawned` avoids that clash.

This is a pure rename. All three uses (the add, the stream filter inside the golem lambda, and the final report loop) need updating together. The filter conditions, the damage amounts and the tick cadence stay as they are. The variable is local, so nothing outside this method can refer to it. Alongside this I'm cleaning up unused locals in RunnerspreadsMobEffect, which is also non-functional. The check is that the simulation still compiles and prints the same per-zombie output for the same inputs.